Event codes on the EventBus are raw numbers scattered across activities, fragments and services: 2002 for the app error/status page, 2013, 2015 and others. Readers can't tell what a code means, and a typo silently breaks delivery. Posters and subscribers should refer to each event by a readable, shared name.

In FlashActivity, busEvent switches on msg.getParams() and, for case 2002, opens CommonWebActivity with the String carried in msg.getResult().data and then finishes. The matching poster is GetInitResponse, which builds new HrtEvent(2002) whenever the init status isn't 200 and attaches statusURL as the result data. The link between poster and subscriber exists only because both files happen to type the same literal. Other files follow the same pattern: CouponActivity handles 2015 from CouponDetailActivity, and RealNameAndIDCardShow handles 2013 from SaveRealNameAndIDCard.

I'll give each code a named compile-time constant on HrtEvent, such as EVENT_APP_ERROR, and use it at every post and every case label. The constants have to be static final so they still work as switch case labels. A separate constants class would also work, but keeping them on the event type groups them with the event itself. Each value has to stay exactly what it is today, including the unusual 16 used for the coupon read event, so no routing changes. FlashActivity needs an import of com.britevel.hrt.event.HrtEvent. Any remaining numeric literals elsewhere in the project still need checking. A test should confirm that an init status other than 200 still opens the status page and finishes FlashActivity.